The SWT settings editor does not cope when the first file fails to load. If the user answers NO to creating a new configuration, the window stays open, but the model is null. Adding a user, refreshing, or editing then fails. Saving with no file open also fails with an unclear error instead of the error dialog. Downloads and imports leave streams open when parsing fails. User-level menu settings are ignored while a user has no sites. The editor should stay usable in all these cases, report a save with nothing open through the error dialog, and always release what it opens.

Today `kpiloConf_` is declared with no initializer. Its doc comment says it stays null until `read` succeeds or builds a sample configuration, and that refresh and the do* methods dereference it. So if the first `read` fails and the error dialog is answered NO, the shell stays open holding a null model. The first `doAddUser`, refresh or `doModifySettings` call then dereferences null. The simplest fix is to start the field as an empty `KpcKPiloConf`. I could add null guards to every do* method instead, but there are many of them, and guarding each one is easy to miss in the next method someone adds. An empty model makes "no file loaded" an ordinary state.

`filename_` is a different case. It still stays null until a read opens a file or creates a new configuration, because inventing a default path would quietly write somewhere the user never chose. `save()` currently hands it straight to `FileOutputStream`. I will check for null at the top of the existing try and throw a `FileNotFoundException` with a clear message. That exception goes down the same path as other save failures, ending in the error dialog rather than the success message. The doc comments on both fields and on `save` need updating to describe this.

While in here, I'll fix the stream handling. `doSourceSelectedPage` opens the URL stream but only reaches the close on the success path. `importKPilo` and `importOPML` call `is.close()` after parsing, so a `SAXException` leaks the stream. `importPWP` does the same with its reader. I'll switch all of them to try-with-resources. For the imports that receive `is` from the caller, I'll use the `try (is)` form so the stream is still closed on failure. In `importPWP` and `importOPML` I'll keep `importSites(user)` outside the try block. That way the stream closes before the model is touched, just as before on success.

`doModifySettings` currently returns early when no site is selected. Its own comment admits that this blocks the user-level menu settings for a user with no sites, which is odd now that a fresh user created in an empty editor has none. I'll compute `site` as null when `siteIndex < 0`. It should return early only when site is null and the source is not a `MenuItem`. The menu branches must then avoid touching `site`. I still need to confirm that the MenuItem handling below only works on `user`.

Related files are being fixed the same way. `PropertyEditor.open` will fail clearly when the resource is missing, and `write` will skip a null `conn_` and report errors that `PrintWriter` hides. Those changes don't alter this file. Here, `save` still uses `PrintWriter`, and its doc comment says write errors recorded in the error flag already end in the dialog, so I won't change that part.

A test should open the editor on a display, then `read` a file in a temp dir that does not exist, with `errorDialog` overridden to return NO. It should check that the shell is not disposed. It should then call `doAddUser("Ann")` and check that `cmbUsers` shows "Ann". Finally it should call `save()` and make sure this goes through the error dialog instead of throwing. The test has to be skipped when no DISPLAY is set.